Resume positions in the free-audition video screen are stored under the bare lesson ID. On a shared device, a second user who opens the same lesson resumes from the first user's spot and overwrites it. Positions should be kept per user. Switching lessons should not lose the position of the video that is still playing. The screen's background download work should not outlive the activity.

When the user picks a lesson, the handler first saves the old lesson's position under currentLessonKey. It then sets currentLessonKey to the raw lesson ID and reads the resume position from SpUtils under that key. Because the key is only the lesson ID, every account on the device shares one slot per lesson. I'll build the key from UserSettings.getUserTableId() joined with the lesson ID so each user's progress is separate. Old entries stored under bare IDs will simply stop being read, which is acceptable.

I also shouldn't reassign currentLessonKey up front. Playback only starts inside the FileUtils.isWifiConnected branch. If that branch doesn't run, the old video probably keeps going, and its progress would later be saved under the new lesson's key. So I'll compute the key in a local final lessonKey, use it for the lookup and seekPosition, and move it into currentLessonKey only where play is called. The non-wifi path probably plays later, and it still needs a look in case it should also set the key. Separately, onDestroy never stops downloadExecutor, so I'll call shutdown() there before super.onDestroy(). A test should check that two user IDs keep separate positions for one lesson, and that currentLessonKey is unchanged when the wifi check fails.